Our toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader has to know the Android convention to tell which call means short and which means long. That makes it easy to get wrong when someone adds or edits a message. We want every one of these calls to say plainly whether it is a short or a long toast, with no change in how long any message stays on screen. This matters most in screens like the writing-paper question page, where upload success, upload failure and no-network messages sit close together.

In this activity, ToastUtil.showToast takes a context, a message and an int duration, and every call passes 0 or 1. The view-model observer on famousPaperViewModel.getIntResult() shows upload_success with 1 when the code is 1200, and otherwise, when the result carries a message, shows the server message with 0. correctQues shows net_error with 0 when there is no connection. The addPhoto onSuccess callback shows upload_success with 1. The numbers work, but the reader has to remember what they map to.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in keeps the behaviour exactly the same. I prefer that to adding helpers like showShortToast or showLongToast to ToastUtil. Helpers would change the utility's API across many files, and I would first need to check what ToastUtil does with the value it receives. Using the platform constants leaves ToastUtil untouched and reads clearly to any Android developer. This file needs an import of android.widget.Toast. FastInputActivity, WritingAnswerSheetActivity, HomeworkVideoActivity and UpdatePhoneNumberActivity need the same substitution, with the import added wherever it is missing. Two-argument calls, such as the one in UpdatePhoneNumberActivity that passes only boolDataBean.getMessage(), stay as they are, since they carry no literal.

The main risk is mapping a 1 to SHORT or a 0 to LONG by mistake, so I will map them one by one. I also want to leave the surrounding logic alone: the 1200 check, the list insertion, and the cap at 25 entries. There is not much to test beyond building the project. A grep for showToast calls that end in ", 0)" or ", 1)" should find none left anywhere in the project. If I want a check at runtime, the success toast should still stay up for the long duration and the error toasts for the short one.